The hand-written object graph builds far more than the game uses. Besides the bindings the board, services and screens need, it creates about forty providers that nothing asks for (audio service, clock, popups, timers, profile and so on), plus several lines bindings such as the move codec, score rules, settings, game variant and cache pair. It also builds a host controller and a mode-dependent binding. Each one costs an allocation, adds noise and implies a dependency that does not exist. The graph should hold only what the game or its services use, and it should say so.

GameComponent builds its modules and then one provider per binding, passing each to the factories that take its type. Most of these feed the board view, the services or the panels. A block of fields under the comment "the module bindings the game does not ask for" is different: aiConfigurator, audioService, clock, popupManager, profile, storage, versionName and about thirty more. The comment itself says nothing consumes them. Some lines-level fields also look unused: moveCodec (a CellSourceFactory over LinesMoveCodecFactory), scoreRules (the ScoreRulesFactory singleton), gameVariant, linesSettings (wrapping a LinesSettingsProvider) and cachePair. So do hostController, built from GameControllerFactory with a GameTag("Lines"), and modeDependent.

These exist because the graph copies every binding a module offers, not only the ones that are reached. Nothing is wrong at runtime, since none of them goes through shared() and the providers are only constructed, never called. Still, they allocate objects and pull in types and imports. They also make the class misleading about what the game really depends on, so I want the graph reduced to what is actually reached.

I could keep them and mark them, which is what the existing comment does, or make them lazy. Neither removes the false dependency, so I'll delete the fields and their constructor assignments. The coreModule field only feeds audioService, eventPool and storage, so it goes with them. The imports for LinesSettingsProvider, CachePairProvider, LinesMoveCodecFactory, ScoreRulesFactory and GameTag become dead and go too. GameControllerFactory, LinesGameFactory and PieceImageNamerFactory stay imported because other code in the file may still use them. I'll check each before dropping anything else. The class Javadoc should then say the graph holds one provider per binding "that the game or its services use".

Before I delete anything, I need to check who reads these fields. They are public, so some class outside this file might read something like graph.moveCodec or graph.clock. I'll search the project for each removed name. The survivors also need a look. linesType is used by the deleted linesSettings and cachePair, but it may have other users, so it stays. The same goes for ballSpawner, gameMode and boardConfig, which stay wherever other bindings reference them. Dropping the reference to ScoreRulesFactory.SingletonHolder.INSTANCE can change when the holder is initialized, because a static holder is initialized on first access. I'll also check that none of the deleted factory constructors had side effects the game relied on, such as registering with a bus or touching preferences. If one did, removing it would change behaviour even though no one reads the field. Whether the now-unreferenced factory classes themselves can be deleted is a separate question, and I'll look at that afterwards.

Nothing else in this file's logic changes. Host construction stays the same: LinesGameListener passes in the activity, purchase manager, platform, mode, assets, stage and preferences. The desktop still passes null for the activity and purchase manager, and the Javadoc's note that no game path asks for them must stay true.

A test should construct GameComponent the way the desktop host does, with a null activity and a null purchase manager. It should check that the constructor completes and that the providers the game uses (game, match, board view, services, panels and padding) resolve without error. A second check is that the project compiles with the fields gone, which shows no outside code referenced them. Starting a game and making a move through the graph would confirm that nothing the game needs went missing.